The alternative-count label calls composer and theme members by names that no longer match the Compose runtime API the rest of the UI code is moving to. These are the skip check, the theme color and typography local keys, and the remembered-value empty sentinel. This file has to follow the same naming as the other composables so the module compiles consistently. The label's text, colors, shape and click behavior stay as they are.

Right now AlternativeLabel's invoke decides whether to run its body with composer.shouldRecompose(changed & 1, (changed & 3) != 2). It reads labelStyle through ThemeColorsKey.LOCAL and the app theme through TypographyKey.LOCAL_SCHEME. It also checks the remembered click action against RememberSentinel.EMPTY. The sibling composables are switching to shouldExecute, ComposerEmpty.EMPTY, startReplaceGroup/end and getCurrentCompositionLocalMap. If this file keeps the old names it falls out of step with them, and it probably fails to build once those old names are gone.

The fix is a rename only. I call shouldExecute with the same two arguments, so the skip condition stays exactly (changed & 3) != 2. I use ThemeColorsKey.local and TypographyKey.local for the lookups and compare against ComposerEmpty.EMPTY in the remember block. The arguments and the rest of the logic do not change. That covers the formatted alt_count string with the " \u203a" suffix appended outside the localization, the chip content color, the 8dp rounded shape with 4dp top padding, and the AlternativeAction built with tag (byte) 2. I still need to check that TypographyKey.local resolves to the same AppTheme local that LOCAL_SCHEME did, not some other one. A test should confirm that the label still skips when the low bits equal 2. It should also confirm that the onClick action is created once and reused until the selector or pack changes.